The printer-discovery service, and the other code that reads the account's printer list, still use old names for helpers that are being renamed across the codebase. These are the tag helper on the shared utilities and the accessor for the printer map on the account's printers configuration. The code needs to follow the renamed API so it compiles. Printer discovery must behave exactly as before.

PrinterRequestService builds its TAG with GenericUtils.getTag, and ACTION_GET_NETWORK_PRINTERS is derived from that TAG. When handling network-printer discovery, it forces a configuration update. If getPrinters().getPrinterMap() on the account configuration is null, it sends an empty NetworkPrinterDiscoveryResponse. Otherwise it turns each map entry into a NetworkPrinter from the key, the value and a null third argument. Other classes are being moved to GenericUtils.getClassSimpleName for their TAG. PrinterManager and LastUsedPrinterTableRepository are switching from getPrinterMap() to getPrinters() on the printers configuration. This service has to follow, or it stops compiling.

The edit is a rename only. I replace getTag with getClassSimpleName, and both getPrinterMap() calls, the null check and the loop, with getPrinters(). I keep the null guard and the early MSG_RESULT return unchanged. One thing needs a look: the action string ACTION_GET_NETWORK_PRINTERS is built from TAG. If getClassSimpleName returns a different string from getTag, callers that match the action by its literal value would break. I should confirm both produce the same value, probably the simple class name. I also need to confirm getPrinters() still returns a Map<String, String>. A test should cover both paths: a null map gives an empty response, and a populated map gives one NetworkPrinter per entry with the key and value in order.